The test that checks a failed payment-method save returns to the shop sets up its failing backend by hand, temporarily changing the base URL system property and restoring it. That is verbose and easy to get wrong. The test should express this scenario more simply, with the same outcome.

Right now savingAPaymentMethodWhoseRequestFailsGoesBackToTheShop reads backend().baseUrl() and points the "demo.fenbetia.baseURL" property at base + "/gone" so every request fails and the parser gives null. It then starts SavePaymentMethodActivity inside a try and restores the property in a finally. The point of the scenario is "the activity's request yields null". The property swap is only a way of getting there, and it buries that point in setup. It also depends on the "/gone" path always failing.

I'll replace that block with a call that starts the activity against a backend that answers with a given parsed result, passing null. This is probably the unanswered(Class, result) helper, which I expect is already used in this file or its base. I'll check that it exists and has that signature, and that it restores the base URL afterwards, so later tests still hit the real backend. After the change, the test should still pin down the same thing: clicking save_payment_btn when the result is null makes the next activity ShopActivity.